The login-by-phone screen still uses the old `DensityUtil` helper for its dp-to-pixel conversions, and it still imports `CrashContext` from its old package. Both are going away as the project's shared utilities are consolidated, and the other screens and adapters are moving off `DensityUtil` at the same time. This screen needs to follow so the project keeps compiling. Its layout must look exactly as it does now: the back button, the "Hello" title and the welcome line should keep their current margins and padding on every screen density.

The activity builds three views in code. The welcome `TextView` uses margins of 26 and 224 dp. The "Hello,朋友" `TextView` uses 26 and 169 dp. The back `ImageView` has a raw left margin of 10, a top margin of 0 dp, and padding of 16, 0, 16 and 16 dp. Every dp value goes through `DensityUtil.dipToPx(mContext, n)`. The class also imports `CrashContext` from the `load` package, next to `CommonUtils` and `DensityUtil` from the `toast` package.

The need comes from the wider consolidation. The adapters that load video covers are swapping `DensityUtil.dp2px` for `CommonUtils.dipToPx` when they size rounded corners. `CrashContext` is also settling under a `crash` package. Once `DensityUtil` and the old `CrashContext` location disappear, this activity stops compiling unless it moves too. So I update the `CrashContext` import to the `crash` package and switch each conversion call to `CommonUtils.dipToPx` with the same context and the same numbers.

I could instead keep `DensityUtil` as a thin forwarder to `CommonUtils`, so no call sites change. That would leave two names for one conversion, and the adapters are already calling `CommonUtils` directly. Matching them keeps one conversion path across the codebase.

The thing to be careful about is types and rounding. `setMargins` and `setPadding` take ints, and this file passes int dp values. The adapters pass `8.0f` to `CommonUtils.dipToPx`. So that method probably takes a float dp value, which an int widens into, and returns an int pixel count. I still need to confirm its signature. I also need to confirm it rounds the same way the old `DensityUtil.dipToPx` did. If one truncates and the other adds 0.5 before casting, a margin like 169 dp could drift by a pixel on fractional densities. That wouldn't break anything, but it is exactly the kind of quiet change the layout shouldn't pick up.

The zero cases should still give 0. The left margin of 10 on the back button is a raw pixel value, never converted, and I leave it as it is. This edit touches only the conversions and imports; that unit question is out of scope here.

After the swap, `CommonUtils` is imported twice. Java accepts a repeated identical single-type import, but the extra line is noise I can drop while I'm in the file. I should also search the project for any other remaining uses of `DensityUtil` and of `CrashContext` in the old package. Other files are moving in the same sweep, and any straggler will fail the build once the old classes are gone.

For verification, the main check is that the module compiles with `DensityUtil` removed. Beyond that, a small instrumented or Robolectric test can build these views at a few densities, such as 1.0, 2.0, 2.75 and 3.0. It should assert that the welcome view's left and top margins equal the conversions of 26 and 224 dp, and the title's equal 26 and 169 dp. It should assert that the back image's top margin and top padding are 0 while its left margin stays 10. Comparing these against the values the old helper produced would also catch any rounding difference between the two helpers.